Several parameters in the PerfmonDataSource interface have meaningless one-letter names. setDelta and setPercentage take a boolean called b, and setAlert takes an AlertSchedule called s. Anyone implementing the interface or reading its docs has to guess what they mean. The names should describe the values, with no change in behaviour.

The interface declares setDelta(boolean b), setPercentage(boolean b) and setAlert(Long low, Long high, Alert alert, AlertSchedule s). The comments above them say "can be graphed as a delta" and "formatted as a percentage". Those hint at the meaning, but the parameter names don't carry it. I'll rename them isDelta, isPercentage and schedule. The neighbouring low, high and alert already read well, so they stay.

This is part of a wider naming cleanup. The same kind of renaming is going into the chart popup menu items, the table panel's serialize and deserialize code, and the BHCC tag handler. Java interface parameter names don't bind implementers, so no implementing class has to change. Implementations will probably want matching names for consistency, and I'll check them. No signatures, types or order change, so callers and compiled code are unaffected. There is nothing behavioural for a test to pin down beyond a clean compile.